The web-based SDK screen always switches on WebView contents debugging, even in release builds of the host app. It also lets pages loaded from file URLs read other local files and reach any origin. A shipped app should not expose its page to a debugger, and the page only needs its own bundled assets. Debugging should follow whether the host app is debuggable, and file-URL cross access should be off. Separately, a failed write of the downloaded SDK archive should come back to the caller as an IOException together with the archive's file, and this should be covered by tests.

WebViewSdk currently calls WebView.setWebContentsDebuggingEnabled(true) whenever the API level is KITKAT or higher. On API 16 and up it also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The setting that matters should be the host application's debuggable flag. A library BuildConfig flag describes how the SDK was built, not the app it ships in, so I'll pass 0 != (context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) instead. Both file-URL cross-access settings become false. setAllowFileAccess stays true, and file:///android_asset content loads regardless of that setting. The page comes from loadDataWithBaseURL with the dre_index.html asset as its base and a script tag pointing at twipe-er-sdk.min.js under android_asset. I still need to check that nothing in that JS fetches other local files that would now be refused, such as content in the unpacked SDK directory.

Testing the debug flag under Robolectric is awkward, because ShadowWebView does not keep the static flag. I'll add a small shadow that extends ShadowWebView and records the value in a static Boolean, and register it through the class's @Config. I use a Boolean rather than a boolean so that null means the call never happened. Asserting Boolean.FALSE then proves the code ran and chose "off", since the Robolectric test application is probably not marked debuggable. The settings flags can be read straight from the WebView, so I'll split the current web() helper. A new webView() returns the raw WebView taken by reflection from ErSDK.webViewSdk, and web() wraps it with shadowOf. Existing callers keep working.

For the archive case, I make the write fail by creating a directory where the archive file should go: sdk.zip inside SdkFiles.getSdkDirectory(app). With the server status set back to 200, the update should report an IOException and hand back that same File as result.file. I still need to confirm that the download code already passes both the error and the target file to the listener in this case, and adjust it if it doesn't. This step sits after the existing 500 check in the same test, so status has to be reset first.

The tests should pin down three things. The loading test checks that the debugging flag was set to false, and that file-from-file and universal access are both off, before it inspects the loaded page. The update test checks the IOException type and the exact archive file. The existing assertions on the base URL and the script tag stay as they are, so the page still loads as before.